The Token constructors take parameters with meaningless names like b, i, c, s and d. Anyone calling them, or reading their signatures in an IDE, can't tell which byte is the kind, marker, flags or code. The parameters should be named for the fields they set, so the API documents itself and the arguments are harder to mix up.

Token has three value constructors. One takes a byte and an int, sets kind and count, and sets marker to -1. Another takes a byte, an int and a byte, and sets kind, count and marker. The third takes a String and two bytes, sets label, flags and code, and sets marker to -1. The parameter names carry nothing. Since several arguments share the byte type, callers get no help from signatures or tooltips telling which is which. I'll rename each parameter after the field it fills and assign through this., because the new names shadow the fields. Without the qualifier, the assignments would just write each parameter to itself and leave the fields at their defaults.

Behavior must stay exactly the same. The marker = -1 defaults stay unqualified, since no marker parameter shadows the field in those two constructors. The byte-only constructor is untouched. Callers are unaffected because parameter names aren't part of the signature. A test should build each constructor variant and check that kind, count, marker, label, flags and code hold the passed values. It should also check that marker is -1 where it is defaulted, while the checks of the passed values are what catch a missed this. qualifier.